On the options page of the home tab, the max-pain chart is not trustworthy. It should list only expiries after today, labelled the way contracts name them (for example "18DEC26"), and each expiry should show its own notional rather than repeated values. The volume chart also appears to show the open-interest figures. Both are wrong data shown to users.

The test for the options fragment currently checks the statistics and the top-contracts list, which should show a " BTC-" pair first and then " ETH-" pairs after picking ETH. Nothing checks the charts. The symptoms point to the max-pain chart (aaChartView1). It probably keeps expiries that have already passed, uses a date format unlike the contract names, and fills every category with the same notional, perhaps by reusing one value across categories. The volume chart (aaChartView2) probably draws from the same source as the open-interest chart (aaChartView3). I still need to look at the fragment code and the data mapping to confirm where this happens.

My approach is to fix the data at the source, so each expiry gets its own notional and the volume series gets its own figures. I'll also sharpen the test against the live BTC/Deribit/USD view. It should parse the first x-axis category case-insensitively with the pattern dMMMyy in English and assert that date is after today. It should assert the notional values are all distinct. It should assert the volume and open-interest series differ. One edge case is that two expiries could in principle share a notional, but with live data that is unlikely enough to accept.